The home-screen test helper that starts a fast from the dashboard dial is flaky. It taps the dial once, and if that tap arrives before the dial has loaded its fasting state, the tap is ignored and the test waits in vain. The fast should start reliably.

Right now startFastFromDial taps button_dashboard_fasting once and then waits until the formatted user_selected_stop_date time appears in the home fragment's view texts. The dial ignores taps until its fasting state has loaded. An early tap is simply lost, no fast starts, and waitFor fails. A fixed delay or idling the main looper before tapping would be guesswork. I can't be sure when the loading finishes, so retrying inside the wait condition is more robust.

Outside the waitFor lambda I keep a counter. While user_selected_start_date is still absent from prefs, I tap again on every twentieth poll, including the first. Spacing the taps out matters: tapping on every poll could land a second tap after the first one succeeded but before the pref is written, which would probably toggle the fast back off. The start-date check stops retries once the fast is recorded. A test should show the stop time appears even when the first tap comes before loading.